Downloading a single day's event log ignores the day the caller asks for and always fetches the same fixed window. A freshly created local day record also has no date set. Both need fixing so per-day sync fetches and stores the right day.

Today downloadUserDataByDay takes a createTime argument but never uses it. It passes Utils.getStartTime() and Utils.getEndTime() straight to HttpRequestAPI.getEventLog, so every call requests the same range, whatever day the caller means. The fix is to use the overloads that take createTime. Dividing their results by 1000 assumes they return milliseconds and the server wants seconds. I still need to check that those overloads exist and that the server's unit really is seconds, because otherwise the range would be off by a factor of 1000. Also, the handler builds a new DayIndicators when none is stored locally but never sets its date, so the saved row has an empty date_time.

For that new record I set the date with AppUtils.getCurrentTime(System.currentTimeMillis(), 4). Mode 4 is probably the day format that existing rows use, which is worth confirming. Using the current time rather than createTime is right only if this path handles today's data, and that needs a look. A test should assert that the start/end parameters change with createTime and fall on that day's bounds in seconds, and that a new local record has a non-empty date in the expected format.